Several types in the native static theme code carry unexplained numeric suffixes in their names: the private static theme provider, the static theme spec, the theme source interface, the memory policy and the decode pool. The live-return members in MainActivity are named the same way. The numbers carry no meaning for anyone reading the code and they make every reference harder to follow. Give these types and members plain descriptive names everywhere they are used, with no change in behaviour, so the theme runtime and its callers read cleanly.

Today RemoteThemeRuntime refers to PrivateStaticThemeProvider352, NativeStaticThemeSpec352, NativeStaticThemePolicy352 and NativeStaticThemePool356. The numbers do not agree even among themselves: the provider and spec end in 352, the pool in 356, and the provider implements NativeStaticThemeSource356. Nothing in the code explains what these numbers mean. It is unclear why they are there, and they do not separate one variant from another, because each name has only one form. So they are noise, and they are spread through the runtime's fields, signatures and companion object.

The plan is a pure rename. I drop the suffix from the provider class, its nested Cancellation, the spec data class, the source interface, the policy object and the pool, and keep every other part of each name. In this file that touches the staticProvider field, the staticCancellation field, staticThemeSource, prepareStatic, isPreparedStaticThemeSource, decodeStatic, the call to NativeStaticThemePolicy.plan, the global staticPool in the companion, and the default origin read from preferences under PREF_STATIC_HOST. Bodies and logic stay exactly as they are. The claim, cached, retirement, begin and finish sequence in decodeStatic keeps its order. The file is still named "${spec.sha256}.png". The preference key string stays the same.

I considered keeping the suffixed names as typealiases so that other code keeps compiling during a transition. These types are internal to the app, though, and MainActivity is being cleaned of its own 349/350/354/348 suffixes at the same time. A clean rename in one step leaves no second set of names to retire later. I also move the files that hold the renamed classes, so the file names match the new class names.

There are a few things I must not change by accident. PrivateStaticThemeProvider.ORIGIN and the privateUrl path keep their values. That path contains the segment "private-tv352", which is data sent to the host, not an identifier, so it stays as it is. The PRIVATE spec's themeId "inter-beira-rio-animated-r4-20261016", its sha256, its byte count and its dimensions also stay, because approved() compares the whole data class for equality. The pool is built once per process in the companion with allocationByteCount and recycle, and that stays. Because NativeStaticThemeSpec is a data class, renaming it does not change equals or hashCode, so the approval check behaves the same.

Other places need the same edits. The moved provider and spec files need their declarations renamed. The interface's prepare signature must name the renamed Cancellation. The pool class declaration needs renaming wherever it lives. Any tests, views or activity code that construct specs, call decodeStatic or use staticPool need updating too, and I still need to search the whole project for leftover "352" and "356" references, including comments and KDoc. Reflection or string-based lookups of these class names would break silently, so I should check that none exist. Keep or proguard rules that name the old classes also need a look.

For tests, compiling is most of the proof. Beyond that, existing tests for the provider and policy should pass unchanged apart from the renames: specFor returns the private spec only for its id, approved rejects a spec that differs in any field, privateUrl still yields the same path with "private-tv352", and plan still reserves width × height × 4 bytes. A test that decodeStatic returns null when the pool refuses a claim would confirm the runtime wiring still works after the rename.